When the auth button is disabled, it cannot take focus, so D-pad or keyboard navigation skips it and the focus border never appears on it. It should stay focusable while disabled, do nothing when activated, and still be reported as disabled to accessibility services.

In AuthDisabledButton, the `enabled` flag goes straight into `clickable`. In Compose, a disabled `clickable` also stops the element from being focusable. So when `enabled` is false the button never gets focus, and the white border that depends on `focused` is never drawn. Users moving with keys probably jump past it without noticing it is there. I want focus to work no matter what the state is. So I stop passing `enabled` to `clickable` and check it inside the lambda instead: `onClick` runs only when `enabled` is true.

Because `clickable` now always reports itself as enabled, the disabled state would disappear from semantics. I mark it by hand with `disabled()` in the existing `semantics` block, next to the `contentDescription`, which is still set only for non-blank text. A test should check that a disabled button can be focused, shows the disabled semantics, and does not call `onClick` when clicked. It should also check that an enabled button calls `onClick` and is not marked disabled.